Fetching a movie stream leaks HTTP responses. Each 302 redirect and each error status leaves its response open. Failures while reading the body, or a missing final response, are swallowed and come back as an empty stream instead of an error. Callers need real failures and no leaked connections.

The redirect loop in MovieStreamFactory reads the Location header from a 302 and moves on without closing that response. The same happens on the non-2xx path, which throws an IOException with the status code while the response is still open. Each hop or failure probably holds a pooled connection until it is collected. Further down, the body-reading block catches Exception, prints the stack trace and falls through. If the response is null, for example after a 302 with no Location, nothing is thrown at all. Either way a channel over a ByteArrayInputStream of result comes back, and the caller cannot tell this apart from a real payload.

I'll close resp right after reading Location, and again before throwing on an error status. The 2xx response stays open because it is still needed. In the catch block I'll rethrow, wrapping the cause in an IOException, and I'll throw when the response is null. That fits the IOException contract the method already uses, and it is less wide than changing callers. Tests should check that a redirect chain closes the intermediate responses, that an error status and a missing Location both throw, and that a failure while reading the body surfaces as an IOException.